The image loader wrapper is built on its own separate pipeline types, and we want it to run on Coil's loader instead. The request listener no longer fits that pipeline. Its decode callbacks report a `Transformation`, but the decode stage actually runs a `Decoder`, so listeners are told the wrong thing about what is decoding the image. Every stage callback should receive the same Coil types the pipeline uses, with the decoder passed to the decode start and end callbacks. That way the per-request listeners keep working once requests go through Coil.

Today `RequestListener` extends `ImageRequest.Listener` and declares every stage callback as abstract: map, size resolution, fetch, decode, transform and transition. Its decode pair, `onDecodeStart` and `onDecodeEnd`, takes a `Transformation` together with `Options` and, for the end callback, a `DecodeResult`. The `ImageRequest`, `Fetcher`, `Options`, `Size` and result types it imports all come from the project's own `decode`, `fetch`, `request` and `size` packages. The no-op listener object inside the interface overrides each callback with an empty body.

The loader is being rebuilt around `coil.RealImageLoader`. The wrapper registers itself as Coil's `EventListener.Factory`, and for each request it wraps the listener made by `listenerFactory.createListener(request)` in an `EventListener` that forwards every stage. Coil's `decodeStart` and `decodeEnd` hand over a `Decoder`, and no `Transformation` is available at that point. I could keep the old parameter and convert the value, or drop it. But a decoder is not a transformation, and dropping it would throw away the information listeners need. So the listener should mirror Coil: take `coil.decode.Decoder`, and import the Coil versions of the other types so the adapter forwards its arguments without any conversion.

Because every method is abstract, any existing implementation breaks until its decode callbacks are updated. The no-op object here needs the same new signatures, and other implementations in the project probably need a look too. `Components` changes with this. Its `transformations` list now holds `Decoder` values and its keyers become Coil `Mapper`s. The builder and `executeChain` also move to Coil types, so nothing can keep referring to the old packages.

A test should drive a request through the wrapper's `create(request)` adapter using a recording listener. It should check that `onDecodeStart` and `onDecodeEnd` receive the same `Decoder`, `Options` and `DecodeResult` instances Coil passes. It should also check that the other stages, such as fetch, map and size resolution, reach the matching listener methods. The no-op listener only needs to compile and do nothing.